The count-up timer in the arrival screen's view model starts a new once-per-second loop every time the order detail or the extra-time config changes, and the old loops keep running. The result is several loops posting the elapsed time and overtime flag at the same time. Only one timer should run at a time, restarting from the latest data.

Today countUpTimer is built with mergeLiveData over orderDetail and extraTimeConfig. Each time either source emits and both values are present, the block computes extraTime from bufferTime plus estimatedArrivalCalculated and calls viewModelScope.launch with a while (true) loop. That loop reads the current time, diffs it against startTimeStamp, and presumably posts the elapsed time each second. Nothing ever stops an earlier launch, so every update to the order or the config leaves another loop alive until the view model is cleared. Stale loops keep working from old startTimeStamp and extraTime values, so emissions can interleave and the overtime flag can flip back and forth.

The fix is to keep a reference to the launched coroutine in a Job field, cancel it, and then store the new launch. Cancellation takes effect at the next delay, which is a suspension point, so the old loop ends cleanly. A test should emit orderDetail twice and check that only the latest values drive the output.